On the payment form, reopening the pay-time picker throws away the date already chosen and jumps back to the tomorrow-09:00 default. A repeated commit can also keep an approver flag from an earlier attempt. The picker should keep and open on the current choice, and each commit should start clean.

Today the pay-time click handler sets payTime to DateUtil.getTomoData(1) plus " 09:00" every time before building the CustomDatePicker. So the picker always opens on that default, an earlier choice is lost, and cancelling leaves the default behind. I only want the default when payTime has no value yet. A TextUtils.isEmpty check on payTime.getValue() does that, covering both null and empty. A chosen date then stays, and the picker opens on it. The SupplementCardViewModel date picker gets the same guard so they behave alike.

In onPayMentCommit, recordNum is reset to 0, but isApprover is not. It is probably set to true in an approver loop, so once true it would stay true on the next commit. I reset it to false next to recordNum, and do the same in the other commit handlers. A test should choose a date, reopen the picker and cancel, then check that the chosen value is still shown.